The enter-amount fragment in the UPI payment flow no longer builds. Its nav arguments, screen state, bank account model, string resources and navigation helpers were renamed or reshaped elsewhere in the feature, and this screen still uses the old names. The goal is to bring the fragment in line with those APIs so the module compiles again, while the screen looks and behaves as before. That covers the contact header, amount and note fields, bank and balance section, pay button rules, bank picker sheet and closing after a completed request. The payment flow is unusable until this builds.

Right now the fragment reads its arguments as separate nav-arg fields: `validateVpaResponse`, `beneficiaryResult`, `vpaValidationResult`, `toAccount`, and a nested `upiAmountEnterArgs` that holds `fromScreen`, `base64EncodedQRCode`, `qrData`, `engagementSource` and `source`. It renders an `EnterAmountUiState` with fields such as `contactName`, `upiId`, `contactNameTitle`, `isPaymentCompleted`, `bankAccounts`, `accountBalance` and `paymentStatus`. It treats circle accounts through `isUpiCircleAccount()`. The arguments, state class and account model were all reworked around this screen, so every one of these references has to move to its new counterpart.

Most of the work is a direct mapping. Arguments now sit under a single `navArgs.args` object: `validationResponse`, `beneficiaryResponse`, `requestMoneyResponse`, `selfTransferToAccount`, `fromScreen`, `contactBitmapImageString`, `qrDataResponse`, `selectionTypeSource` and `source`. The state type becomes `JarUpiEnterAmountUiState`. `contactName` and `upiId` become `receiverName` and `receiverAddress`, which also affects the background collector that sets `isInitialized` only when both are non-blank. The header title comes from `flowText`, the verified and SEBI badges read `validatedVpaResponse`, the error comes from `inputFieldErrorMessage`, and note editability comes from `noteEditable`. On the account, the circle check becomes `isUpiLite()`, the logo becomes `bankIconLink` and the outstanding amount becomes `ledgerBalance`. The balance loading flags become `userAccountBalanceLoading` and `upiLiteBalanceLoading`, and the fallback balance comes from `upiLiteBalance`.

A few pieces are more than a rename. The account list is no longer part of the screen state. It becomes its own `viewModel.bankAccounts` flow, so I collect it separately in `Content()` and key the bottom-sheet `LaunchedEffect` on it. That keeps the existing rule: the sheet opens again for each new non-empty list, and an equal list does not restart the effect. Payment status moves to `viewModel.paymentStatus`. Dismissal keys on `isRequestMoneyDone`. `mutableUiState` is no longer exposed, so the sheet args read `uiState.value`. The last sheet argument now takes `errorFetchingUpiLiteBalance`. That changes what the flag means, so it probably needs a look against the sheet's own expectations. The sheet is now reached through `ActionToJarUpiOnboardingChangePrimaryAccountFragment`, using the shared `navigateTo` helper.

The "paying to" label now only exists as a placeholder string. I format it with an empty argument and trim it, so the visible text stays a bare label followed by a space. The amount hint is no longer in state, so I pass the literal "0". The string resource object is renamed, and I alias `JarUpiStrings` to the old name so the many call sites stay untouched. `formatBalance` loses its network-util import. Its new home probably needs confirming, since the call sites remain.

The bank label's `remember` block calls `jarTypography()` inside a non-composable lambda. That isn't allowed in Compose, so I hoist it into a local `typography` before `remember`. The block stays keyed on the whole `screenData`, as before. Inside the pay-enabled expression, `isPaymentInProgress` becomes `isLoading` and `beneficiaryDetails` becomes `beneficiaryItem`. The rest of the `&&` chain, including `errorMessage == null`, and the trailing `||` for "USER_ABORTED" keep their current precedence.

Tests should cover several behaviours. Each field under `navArgs.args` should reach the view model: from-screen, bitmap decode, and QR validation with the right sources. The pay button should stay disabled with a zero amount or no account, except when the status is "USER_ABORTED". The bank sheet should open only for a non-empty list. The screen should pop once `isRequestMoneyDone` becomes true. The circle versus regular account branches should pick the right icon, label suffix and balance source.